Importing a carte does nothing today: importCarte is an empty stub. Only exporting works. A folder written by exportCarte should be importable into a fresh database, so that exporting again gives the same files. A folder with no printers file, which export leaves out when that table is empty, should still import.

Right now importCarte(File) has an empty body, so a folder from exportCarte cannot be read back at all. I want it to read printers.csv, categories.csv and products.csv from the source folder. Printers come first because products refer to them, so the printer list is handed to the product import. Categories must also be in before products, since a product names its category. Each file is read only if it exists. Export probably skips empty tables, and a missing printers file then just means an empty printer list. The method now has to declare IOException, BasicException and SQLException, so callers may need a look.

I am not writing a per-field test. The test fills the database with two printers, a category and a product, then exports. It reopens an empty database, imports, and exports again. It checks that every file in the source folder matches the new export line for line. Then it deletes printers.csv and does the whole round trip again, so the import also has to work without that file.